The batch model can't hold a batch's study material link. It also can't hold the tutor's live-class eligibility details: whether they may go live, why not, whether to offer a recharge, and the credits-used-up note. Without these the live-class and study-material screens can't show or act on that state.

BatchList is currently a plain Serializable model, with fields like createdDate mapped through SerializedName. It has no field for a batch's study material, and nothing describes the tutor's live card. The new live stream presenter fetches a live card through getLiveCard, keeps the response data as a BatchList.LiveCard, and reads creditsExhaustedMessage from it to call showCreditsMessage. A DataManager call sets or clears a batch's batchStudyMaterialUrl, where an empty url removes it. So the model needs a nullable batchStudyMaterialUrl and a nested LiveCard type.

I nest LiveCard inside BatchList because the presenter already refers to it that way. Its fields are a CTAModel for the start action, isLiveClassEligible and showRechargeButton as nullable Ints (1 means true), eligibilityText, and the CreditsExhaustedMessage. Everything stays nullable so a partial response still parses. Callers should treat a null or empty url as "no material".

Tests should confirm that a live card response deserialises into these fields, and that a batch with no material comes back null or empty.